ModelViewCollector, which collects the diagrams a model element appears in, no longer fits the reorganized model and diagram packages. The model types have moved under app.model, and their accessors and the lookup's method names have changed. The collector should compile against these APIs and go on finding the same diagrams.

Right now the collector imports MirrorSource and ModelContext from core.model. For each mirror that the context's mirror index returns for an element id, it reads m.getDiagramId() and adds that diagram. It resolves diagram headers through diagramLookup.find(diagramId). These types now live under app.model, so the imports have to point there. MirrorSource exposes the diagram identifier as getType(), and DiagramLookup's header lookup is now findTemplate. ElementDescriptor is getting the same treatment, with getDiagramId becoming getType and ModelRow becoming ReferenceResolver. So this is a mechanical rename, not a change in behaviour, and I keep the null and empty checks on the mirror array as they are.

Other callers of the old accessors probably need the same edits, and I still need to search for them. A test should check that an element mirrored in two diagrams still yields both diagram headers through findTemplate. It should also check that no mirrors adds nothing.